The splash ad views are confusing to read and maintain because their names do not match what the values are. The base class keeps the custom skip controller in a field called skipListener, even though its type is SkipController and it does more than listen. Subclass constructors call their parameters closeView and clickList, while the base class treats them as the main view and the list of custom skip views. Please align these names across the splash views. Nothing the ad views do should change.

Today BaseSplashCreative stores the SkipController in a protected field named skipListener. The subclasses (image, image-fit, graphic-mix and full-video splash views) use that field to call onAdShow after the creative is laid out. The full-video view also calls onVideoComplete and onAdError through it, and the countdown code in both base classes sends onSkipCountDown to it. The constructors pass along a View they call closeView and a list they call clickList. The base constructor's own documentation describes these as mainView and customSkipViews, and it assigns the list to customSkipViews. So the callers and the base class disagree on naming, and the field name hides its type. That disagreement is the whole problem.

I am renaming the field to skipController and updating every read of it. In this file that means the onAdShow, onComplete and onError paths. I am also renaming the constructor parameters to mainView and customSkipViews so they match the base signature. The base constructor's parameter would now shadow the field, so inside the constructor I make sure the assignment and setViewStatusListener go through this.skipController or the parameter on purpose. It is a protected field, so I need to search for any other subclass or class in the same package that still reads skipListener. Those would stop compiling, which at least makes them easy to find. In this file, the super call passes autoPlay and canJudgeScreenClick into the base's isReport and autoPlay positions. I leave that mapping alone here, and it is worth a separate look.

No behaviour should change. A test should confirm that a supplied controller still receives onAdShow with the root layout, onVideoComplete, and onAdError with null ad data and a message built by plain concatenation, for example code 100 with "timeout" giving "100timeout". It should also confirm that countdown ticks still go to the controller instead of skipView when a controller is present.